The launcher's Compose UI code has fallen out of step with the shared APIs it calls. The long-press fence modifier, the navigation request type and the settings tile component now use different parameter names, so the destination slideout and the settings tiles no longer compile. These call sites need to be brought in line so the build succeeds, with focus, long-press and navigation behaviour unchanged.

In DestinationSlideout, the utility destination items build their modifier by calling longPressFence with itemIndex, totalItems and fencedDirectionsOrNull. The selection handler builds a NavigationInteraction.NavigationRequest that passes isSelectedDestination = isSelected. Those APIs now expect index, itemCount, directionsToFence and isReset, so I am renaming the arguments and passing the same values. Keeping named arguments guards against silent reordering. I am not switching to positional calls. The nativeKeyEvent import is no longer referenced in this file, so I am dropping it.

The same mismatch exists elsewhere. SettingsItemTile needs primaryText, keyEventHandler and content instead of text, onKeyEvent and icon. Its DPAD_CENTER handler still reads keyEvent.nativeKeyEvent even though that file's import is going away, so I need to check that this still resolves. NavBarConverter's fallback now calls launcherList as an extension on an explicitly typed empty list. A compile check plus a quick test are enough here. The test should confirm that selecting an already selected destination still sends isReset = true and that DirectionRight stays fenced.